The Robolectric UI tests log in with phone numbers in the 1380000xxxx range. Several tests assume a fresh account: no coupons, exactly 98 points after one order, an empty points history. These assumptions probably fail when those numbers already carry data on the backend or clash with other accounts. Every test should use a dedicated range of phone numbers that nothing else is likely to touch, so the tests start from a clean account each time.

AwardsTest, AccountTest and LoginTest each log in through the shared login helper with hard-coded numbers such as 13800002001 or 13800001601. Each test keeps a distinct suffix so the accounts stay apart. Many assertions depend on the account starting empty. The points test expects jifen to be 98 after one OrderStatusTask. The second coupon user must show "没有代金券呢", and the second points user must show "没有数据". If anything else has used a 13800… number, the account already has state and these checks break. That is probably the cause here, because 138 0000 is such a common prefix.

I'm keeping the scheme and changing only the prefix: 13800 becomes 13911, and every suffix stays as it is. The per-test separation (2001 vs 2002, 2101 vs 2102, 1501, 1601, 1701 and so on) therefore still holds. A random or generated number per run would also keep accounts fresh. But it would make the fixed expectations harder to read and would leave many throwaway accounts behind, so a fixed, less common prefix is the smaller fix.

A few places need matching edits beyond the plain login calls. In LoginTest, the deliberately short input "1380000150" becomes "1391100150". It must still be ten digits so the "请正确输入电话号码" toast still fires. The logout test asserts that the stored phone stays in user_name_login, and that literal must follow the new number. After the change, no 13800 literal should remain anywhere in these tests, and each test should still use its own account.